The permission preferences updater imports the DataStore boolean key factory under the alias `newNamedKey`. That name hides what kind of key is being built and confuses readers. Calls should use the library's real name, `booleanPreferencesKey`, and behaviour should stay exactly the same.

Today `PermissionPrefsUpdater` imports `booleanPreferencesKey` under the alias `newNamedKey`. It then calls it for every item's `blockedPref`. When `kind` is 0 it removes each key from the `MutablePreferences`. For any other value it sets each key to true. The alias is the whole problem. `newNamedKey` says nothing about the value type. Someone reading the file could easily think it is a string or generic key, or look for a project helper that does not exist. Plain `booleanPreferencesKey` matches the DataStore docs and the rest of the API.

I will drop the alias and call the function by its own name. Keeping the alias but renaming it would still add a private name for no benefit. Keys are compared by name, so the keys produced are identical. No stored data moves and no migration is needed. Other files may use the same alias, so I should grep for `newNamedKey` across the project and clean those up the same way. A test only has to confirm that clear removes the keys and set writes true.